The list screens can ask for a further page when they stop at their bottom, but the tests only scroll to the end and then wait. That lets the answer arrive in between. Nothing checks what happens when a list stops at its bottom twice before the first page comes back. Nothing checks either that a late or duplicate answer does not add rows afterwards. Tests need to drive both of these cases.

Today the test support's scrollToEnd brings the last row into view, smooth-scrolls by 2000 and then calls waitFor until the scroll state is idle. Because waitFor runs the main looper, any network answer already on its way can land during that wait. So a second stop at the bottom can happen after the first page is in. I need a helper that reaches the bottom with a plain scrollBy, then makes the list pass through dragging and back to idle twice in a row without running the looper. That gives two stop events before any answer. setScrollState is probably not public on RecyclerView, so I call it through ReflectionHelpers with an int ClassParameter. I prefer this to firing scroll listeners by hand, because it keeps the list's own dispatch. A second smoothScrollBy would not work, since waiting for it lets answers in.

The other case is a screen that should send only one request. Waiting until the count reaches the expected number proves nothing about a second page turning up later. So I add a settle step that lets half a second of real time pass while the looper runs, and the caller then checks the count again. The tests should pin down these outcomes:
- The category list grows to 26 rows, with pages 2 and 3 both appended.
- Search grows to 24 rows.
- Videos grows to 10 rows and is still at 10 after settling.